The news-flow adapter loads article and ad images through Glide using single-letter names: c_2.b(...).a(url).a(new e().a(...).b(...).a(new i[]{new g(), new r(...)})).a(view). Nobody can tell which call sets the placeholder, which sets the error image, and which applies the transformations. The game adapters are being moved to Glide's public API. This adapter should make the same move so its image loading reads plainly and can be maintained. What it shows must not change: the same default drawable while loading and on failure, center-cropped images, and 8 dp rounded corners.

Today both image paths in NewsFlowAdapter build the same chain, the ad image inside getView and loadImage for article thumbnails. The chain starts at c_2.b on the application context and loads the stripped URL. It then applies a request.e whose a and b calls each take R.drawable.ms_news_default_img. After that comes a transform array of g and r, the second given DisplayUtils.dpToPx(context, 8.0F), and finally the target ImageView. The names give no hint which method is placeholder and which is error. The game adapters are being rewritten in the same pass, and they already map e's b to error and a to placeholder, r to RoundedCorners, and c_2.b to Glide.with. I follow that mapping: the first a becomes placeholder and b becomes error. g is the bitmap transformation that runs before the rounded corners, and I read it as CenterCrop.

I switch the imports to Glide, Transformation, CenterCrop and RoundedCorners. Each chain becomes with, load, apply on RequestOptions with placeholder, error and transform, then into. I keep the array form of transform with both transformations, in the same order, rather than wrapping them in a MultiTransformation. The order matters: crop first, then round, so the corners land on the cropped bounds. I leave request.RequestOptions fully qualified in the body, as the old code did with request.e. The leftover string concatenations that log nothing stay as they are, since this change is about naming only.

The game adapters rename several com.a.a.a overrides. NewsFlowAdapter is a BaseAdapter and needs no such change, but I should still confirm that no other c_2, i, g or r references remain in this file. A check should confirm that both code paths still show the default drawable when an image is pending or missing. It should also confirm they still render center-cropped images with 8 dp rounded corners.